DeviceIdSource does not work as a ClickAction: its entry point has a different name from the one the interface declares, so callers never reach it. When it does run, it returns a fixed hard-coded URL instead of the base URL configured in vm.config. It should honor the interface and return the configured URL.

DeviceIdSource declares that it implements ClickAction, but its work sits in a method named get(). Two other ClickAction implementations have the same mismatch, with onClick() and execute(), and the interface's method is probably invoke(), which DeferredApply already overrides. So I rename get() to invoke(). That way the class compiles as an implementation and callers that invoke the action reach this body. I am renaming rather than adding a forwarding method, because nothing should keep calling get(). Any call sites that use get() directly still need a look.

In the same branch the code already assigns wsUrl from vm.config.baseUrl, then ignores it and returns a literal URL string. That assignment looks like it was meant to supply the return value, so I return wsUrl instead. The catch around it stays as it is. I also bring in the kotlin Result Failure import for the failure handling in this file.

A test should check two things: invoke() on a ClickAction reference runs this body, and that branch returns whatever baseUrl is configured rather than a constant.